Click handlers across the app call the same debounced-click extension under different local aliases, such as onClick, clickWithDelay, clickWithDebounce, setOnClick, setOnDelayClick and easyClick. Readers can't tell they are one function. Every call site should use the real name, clickWithTrigger.

In this activity, ext.clickWithTrigger is imported under the alias onClick. The back button and the two role images call it that way. The alias is the worst case here because onClick is also the name of View.OnClickListener's method. A reader may assume these are plain listeners with no trigger protection, yet imgBack's handler routes to the main screen when fromSplash is set, so it matters. Other files alias the same function as clickWithDelay, clickWithDebounce, setOnClick, setOnDelayClick and easyClick. Grepping for one name misses the rest.

I'll drop the alias and call clickWithTrigger directly. Keeping a shared alias would still hide the real function. The behaviour is unchanged because only the local name changes. The risky part is labelled returns: return@onClick must become return@clickWithTrigger, as in the recharge screen. None exist in this file, but I'll check every converted call site. The compiler will reject any label I miss.